The packing-list detail screen and the rest of the app still call the shared keyboard, alert and connectivity helpers in a Java-like style, passing the fragment, activity, view or context in as an argument. The project is moving those helpers to a receiver-first Kotlin style, and this screen needs to follow. This matters because every call site has to keep compiling and behaving the same. While touching the screen, deleting a packing-list item should remove exactly the row the user deleted, never a different entry that only looks identical.

Today this fragment calls hideKeyboard(this) from several places: collapsing a category, after adding a category, and when deleting an item, a category or the whole list. It calls showKeyboard(binder.packDetailedNewCategoryName) when the new-category card opens. The shared helpers are becoming receiver-based, so those calls become hideKeyboard() on the fragment and showKeyboard() on the EditText. The try/catch wrappers and their logd messages stay as they are, because hiding the keyboard can still fail once the view is gone. Other callers move the same way, including CurrencyFragment, AddCarTripFragment, MainActivity and the recycler adapter. PackingListHome now assigns packList directly, so I need to check that this fragment exposes packList as a settable property.

In togglePackingListItem, the code writes item.isChecked back into packList.items[position] after the database toggle. The adapter probably hands over the very element held in that list, so the write-back assigns a value to itself. It also relies on position still matching, which can be wrong if the list has shifted. I drop it and keep the logd and updateProgress() calls.

The deletion path worries me more. packList.items.remove(item) goes through equals. If the item type compares by content, which is probably true if it is a data class, then two rows with the same name and state are equal, and remove takes out the first match. That may not be the row the user tapped, while the database deletes by itemID. I switch to identity, removeAll { it === item }, so only the exact instance goes. I prefer this to removing by itemID in memory because newly added rows may not carry a reliable ID yet. That needs a look before relying on IDs.

A test should set up a list with two items that are equal by content, delete the second instance, and check that the first instance is still in packList.items. That removal is what refreshRecyclerView() then redraws. It should also confirm that toggling an item still updates the progress without the write-back. Beyond that I can only confirm by compiling that every keyboard helper call resolves against the new signatures.